In MyLocationFragment, several fields and listener parameters have unclear names: stray "1" suffixes, a bare `is` for an InputStream, and `s`, `i` and `bundle` in the LocationListener callbacks. Readers have to guess what they hold. Give them descriptive names without changing behaviour.

The fragment declares public fields `localityString1`, `region_code1` and `city1`, where the trailing "1" suggests nothing. The InputStream field is just `is`. The anonymous LocationListener overrides `onStatusChanged(String s, int i, Bundle bundle)`, `onProviderEnabled(String s)` and `onProviderDisabled(String s)`. I'll drop the suffixes and rename the stream to `inputStream`. I'll also use `provider`, `status` and `extras` for the listener parameters, since those are the names the Android callback documentation uses. I'm leaving `latLng1` alone for now.

The fields are public, so every use in this fragment has to be updated to the new names. That includes the geocoding and network parsing code that probably fills `city` and reads `inputStream`. I also need to check whether any other class touches these fields; the compiler will flag any it does. Renaming the parameters inside the overrides is local and safe, because the bodies shown don't depend on the old names. No behaviour changes, so no new test is needed. A clean build plus the existing location flow is enough to confirm it.